In ConsensusDecider.decide, the local that holds the Symbols.NO_DECISION sentinel is called appServices. The name has nothing to do with what it holds, so the compare-and-set loop is hard to follow. The variable should be renamed for what it means, with no change in behaviour.

Today decide reads _consensus and compares it to Symbols.NO_DECISION. That sentinel is cached in a local named appServices. If nothing has been decided yet, the method calls propose(obj), re-reads _consensus, and loops on CONSENSUS_UPDATER.compareAndSet while the field still equals the sentinel. The first thread to succeed calls onDecided and returns its proposal. Every other thread falls back to the stored decision. The misleading name makes each of these comparisons read as if it checked some service object rather than "still undecided". I'm renaming it to noDecision, after the symbol it caches. I'm not inlining Symbols.NO_DECISION at every use, because one local read keeps the comparisons uniform and cheap.

This is purely a rename of a method-local, so no callers or other declarations need updating. The reference equality checks, the retry condition and the onDecided call stay the same. Existing tests of decide are enough. If anything should be pinned down, it is that concurrent calls still agree on one decision and that onDecided runs only for the winning compareAndSet.